The bottom vertical-style choice dialog, and similar view code such as the quick adapter's empty and error views, no longer compile cleanly against the current Android/Kotlin toolchain. The `findViewById` results are probably treated as nullable, and the header-divider assignment on the list view does not resolve. The project needs to build again with the dialog and its list items behaving exactly as before.

In the dialog's setup, `titleView`, `cancelView` and the ViewHolder's `iconView`, `titleView` and `subTitleView` are assigned straight from `findViewById`. These fields are probably declared non-null. With `findViewById` now probably typed as returning a nullable view, those assignments stop type-checking. The `mListView.isHeaderDividersEnabled = false` line uses Kotlin property syntax. That needs a matching getter and setter pair on `ListView`, and it does not appear to resolve. I think the getter is named differently, but that needs checking.

I'll add `!!` at each lookup rather than make the fields nullable. Nullable fields would push `?.` into every later use, and the ids come from layouts this class inflates itself. A missing view is a layout bug, so failing fast at inflation time is better than silently ignoring it. For the divider I'll call `setHeaderDividersEnabled(false)` directly, which keeps the behaviour the same. The `BaseQuickAdapter` empty and error views need the same `!!` treatment. The one lookup there that already uses `?.` for the empty-state title can stay as it is. Other `findViewById` call sites across the project still need a look. A test should inflate the dialog and an adapter item, confirm the listed views are found, and check that header dividers end up disabled.